The match list on the betting home no longer builds against the current sport data and bet-dialog code. It still refers to the skeleton placeholder type, the data-binding variable names, the bet item's combo flag and the single-bet dialog's callbacks under their old names and forms. The list needs to compile again and behave exactly as before: skeleton rows shown and released, event and novice rows bound with their scores, favourite and signal icons, and tapping an odd opening the single-bet dialog with the right parlay option and working dismiss and add-to-combo hooks.

The adapter setup in MatchListView registers a skeleton placeholder type and then two event row types, the normal one and the novice one. For each event row it binds the holder's model into the row's data binding, calls executePendingBindings, and then finds several views by id to finish the row by hand: the part-score block and the spacer for layoutScoreRows, the favourite and signal icons, and the bet-type item view that gets bound with an odd-click handler. Tapping an odd ends in building a SingleBetDialogFragment with the platform, the checked odd, a combo flag from the bet item and the bet info, and then wiring a dismiss callback and an add-to-combo callback on it.

None of that logic is wrong. What breaks is the names around it. The skeleton item now lives in com.norvonor.sport.data, so the addType call has to use SkeletonItem from there. The row layouts probably declare their binding variable as m, so BR.mainModel no longer exists and both the event and novice binders must set BR.m. The bet item exposes the combo permission as openParlay rather than canComboSelection. The dialog now exposes dismissCallback and addToComboCallback as assignable properties instead of the setDismissCallback and setAddToComboCallback setter calls. I'll assign lambdas to them directly; the bodies stay the same, still calling onBetDialogDismissed and onAddToCombo with this@MatchListView.

The onViewDetachedFromWindow block currently passes it to onSkeletonDetached. The block is probably a receiver lambda on the view holder, so there's no it to refer to, and the holder is this. I'll pass this, which hands over the same holder as before. I should still check that onSkeletonDetached takes the holder type and not something else.

While I'm in these binders I'll also make the findViewById lookups for ll_part_scores, space, action_favourite, event_item_view and event_item_view_novice end in !!, as the action_signal lookup already does. These return platform types. Without the assertion a missing view would only fail later, inside layoutScoreRows or on the first bind call, with a less clear error. With it, a layout that loses one of these ids fails at the lookup itself. Every one of these views is used right away, so none can be treated as optional. A null-safe ?. chain would quietly skip the score layout or the odds binding and leave a row half drawn, and I'd rather not hide that. The cast-and-nullable binding lookups stay as they are.

Other code has to agree with this. Both row layouts, the event one and the novice one, must declare a variable named m of a type that accepts the event model; if either still says mainModel, the row renders blank with no compile error on this side. The dialog's createFragment parameter that takes the combo flag should still mean "may be added to a parlay", so that openParlay means the same thing. The home content fragment and the OB helper already import DataManager from com.norvonor.sport and the UI model types from com.welvarix.sport.sdk.core, so imports of DataManager and the UI model types need to resolve to the current packages.

A test should check that a bound event row and a bound novice row both show their model's data through the m variable, that the score rows are laid out per displayTieUi, and that the signal icon follows isFavorite. It should also check that tapping an odd creates the dialog with the bet item's openParlay value, that dismissing it reaches onBetDialogDismissed, that add-to-combo reaches onAddToCombo with the same odd, bet info and event, and that detaching a skeleton row passes its holder to onSkeletonDetached.